When the logout dialog closes while the verification-code request is still running, or while the resend countdown is still ticking, the request result and the timer can still land on a dialog that is gone. That risks crashes or leaks. Closing the dialog should stop both of them.

Right now the code-request chain subscribes with an Observer<CodeBean> whose onSubscribe ignores the Disposable. Nothing keeps hold of the subscription, so nothing can cancel it. onDestroy only dismisses mLoadingDialog. The MyCountDownTimer stored in myCountDownTimer is never cancelled either. So after the fragment is destroyed, onNext/onError can still run against its views and the timer can keep updating the resend text. The result is probably a crash or a leaked fragment.

I'll have the fragment own a CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onDestroy. A composite handles repeated taps on "get code" that start several requests, which a single stored field would not. I'll use clear() rather than dispose() so the container stays reusable. The timer may never have been started, so cancelling it needs a null check. Both cleanups go before the existing dismiss. A test should destroy the dialog mid-request and mid-countdown and check that no callback or tick touches views afterward.